When a download fails, the progress notification keeps showing the old progress and never shows the failure message until something else re-posts it. Progress updates can also keep arriving after a failure or cancel. Failure should show at once, and later updates should not bring progress back.

Today loadError only changes the notification object. It sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with the failure text, but it never passes the object back to notificationManager. The existing comment says as much: the change shows only when notify is called again. Meanwhile sendCodeThread and the handler's message 111 probably still drive progress updates. One of those could re-post the progress view over the error, or bring the notification back after cancle has cleared it.

In both loadError and cancle I stop the sources first: I call cancel on sendCodeThread if it is non-null, null the field, and remove pending 111 messages from hanlder. After that, loadError re-posts under the same id, R.layout.notification_item, so the existing entry is replaced rather than a second one added. I need to check that sendCodeThread's cancel really stops its loop. A test should check that, after loadError, the failure text shows at once, no later progress update overwrites it, and nothing reappears after cancle.